When a new order's ETA range is generated and a stored list of ranges already exists, the new range is never kept. Only the analytics event fires and the unchanged list is written back. Later lookups for that order find nothing. New orders should be stored alongside existing ones.

saveRange covers two cases today. If rangeList is null, it starts a list holding the range. If rangeIndex is below rangeList.size(), it overwrites that slot. In every other case it falls through and still serializes rangeList into appSettings.setTrackingEtaLocal and calls postRangeEvent. So when the list exists but the order has no entry, probably because rangeIndex was left at or past the end by the earlier lookup, the new range is silently dropped. The doc comment even admits this by saying the list is written back "even when no entry was replaced." I'll add a final else that appends the range, and update the comment to say it replaces or adds.

I need to check how rangeIndex is set when no match is found, to be sure it can't be stale from another order and overwrite the wrong slot. A test should start with a stored list that lacks the order, save a range, and assert the persisted JSON has the old entries plus the new one. It should also check that an existing order is still replaced in place, not duplicated.